The notifications redirect test only confirms that tapping the first notification in today's group opens the active-days screen. Nothing checks where the other notification types go, so a broken redirect to the wellbeing videos or to the free gym vouchers screen could ship unnoticed. Please extend the test so that tapping the third notification is shown to open the wellbeing screen and tapping the fourth is shown to open the gym vouchers screen.

The test in NotificationsTest starts the notifications activity with redirect. It takes the first group in the outer list, which is today's, and finds the nested rvNotifications RecyclerView inside it. It then clicks layForeGround on the first child view holder and asserts that the next started activity is ActiveDayzActivity. The test data for that group probably includes entries that redirect to WellBeingNewActivity and FreeGymVouchersActivity at positions 2 and 3, but no assertion covers them. I should confirm that order against the fixture before relying on it.

I will keep the same approach and not add a separate test method, because the activity and the nested list are already set up here. The catch is that a child beyond the first may not be laid out yet, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll the inner list to each position and wait with waitUntil until the holder exists before clicking. Each click is followed by getNextStartedActivity. That call consumes the recorded intent, so every assertion checks only the activity its own tap started. The test should pin down the exact class name for each tap. A comment will record which position leads where. I need two new imports, WellBeingNewActivity and FreeGymVouchersActivity.